When the user denies camera permission on the scan-code screen, the denial dialog can be shown twice: once from the permission result and again when the screen resumes after the system dialog closes. Exactly one dialog should appear per denial, and granting should still start the camera once.

Today `handlePermissionResult` clears `requestOngoing` before it looks at the result. On a denial it then shows either the rationale dialog or `showPermissionDeniedDontAskAgainDialog`. Because the flag is already false, the `onResume` that follows the system dialog closing sees no request in progress and probably shows its own permission dialog as well. The outcome is duplicate or stacked dialogs. Moving the clear into each branch fixes this. The granted path still clears it first, so camera startup behaves as before. The path where the callback shows a dialog leaves the flag set. The other inner branch, near the dialog code, which shows nothing, clears it.

I could instead make `onResume` check for a visible dialog, but the flag already expresses "a request is being handled". Reusing it keeps the logic in one place. The main risk is the flag staying set for good. I still need to confirm that `onResume` really clears it after skipping its dialogs, as the new comment assumes. A test should deny once and expect one dialog. It should then check that a later resume can show the dialog again, and that granting starts the camera only once.